The help screen no longer builds. The shared action-listener callback now has a different method name, so the two request listeners here no longer override anything. The list row also looks up its title view through a support-design resource rather than the app's own. Both need fixing so the fragment compiles and keeps working.

HelpFragment overrides onResult(Object, String, boolean) in two anonymous listeners. The first passes the help JSON response to parseHelpJson whether or not the request succeeded. The second hides the loading indicator whether or not the request succeeded, and opens the content page only on success. Elsewhere the listener's callback is now onAction with the same parameters; GameRoleManagementFragment and the new goods-list loader already use that name. These overrides therefore no longer match, and the anonymous classes probably fail to compile as abstract. I'm renaming both to onAction and keeping their bodies, so the failure behaviour stays as it is: parsing still runs on failure, and the loading indicator is still hidden on failure.

In the adapter, the subtitle row finds its title through android.support.design.R.id.text. That ties the app to an id from a library resource class that may not be on the path anymore. I'll switch to R.id.text and need to confirm that the row layout declares that id itself. A test should check that both the title and subtitle rows render their text.